The translator status dialog reports its two buttons through callbacks named "accept" and "reject", but the submit button fires the "reject" one. The names should say which button was tapped, so that callers cannot misread what the user chose. Behaviour should stay the same.

Today DialogFactory.showTranslatorStatusDialog dismisses the dialog and calls onAccept from the first button's click handler. The btnSubmit handler dismisses it and calls onReject. So the submit button maps to "reject", which misleads anyone reading a listener. In SeekForTranslatorActivity both callbacks do the same thing: setResult(RESULT_OK) with "isGrab" set to true, then finish(). The comment there also talks in terms of accept and reject. I could swap the wiring instead, but that would not fix the names, because the dialog only has a close action and a confirm action. Renaming OnTranslatorNoticeListener's methods to onCloseClick and onConfirmClick describes the buttons without changing any result.

The bodies stay as they are, and I'll reword the comment to say close and confirm. OnlineTranslationActivity implements DialogFactory.OnNoticeListener with the same pair of names. That interface and its dispatch in showTranslatorNoticeDialog probably need the same rename. Any other implementers will fail to compile until they are updated, which helps me find them. A test should check three things. Submit triggers onConfirmClick and the other button triggers onCloseClick. Both dismiss the dialog. SeekForTranslatorActivity still finishes with RESULT_OK and isGrab true on either path.